On the manage account screen, the UPI International screen opens whenever the account has a VPA and the feature flag is on, even when the global filter lookup says the account is not eligible. Separately, turning off the auto-saver facility can crash if the cached linked account data is missing or has no accounts. The screen should respect the filter result and finish the auto-saver flow without crashing.

Right now onRetrieveUpiGlobalFilterDetailsSuccess ignores its isEnabled argument, and the comment even says so. It opens the international screen whenever casaAccount.getVirtualPayId() is non-empty and CommonCodeUtil.isUpiInternationalEnabled() is true. That lets a user whose filter response says "not enabled" reach a screen they should not see. I am adding isEnabled as the first condition of the existing check, so the VPA and feature-flag gates stay, and I am updating the comment to match. A test should cover isEnabled false with a VPA and the flag on, where the screen must not open, and isEnabled true, where it opens as before.

In the auto-saver turn-off success path, the code reads "linkedaccountresponse" from dataCache, casts it, and calls getAccounts().get(0) with no checks. A cache miss, a null list or an empty list throws before the success dialog ever shows. I am wrapping the flag update in a check that linkedAccountResponse is non-null and that CollectionUtils.isNotEmpty(getAccounts()). The TurnOffAutoSaverFacilitySuccessFragment still shows either way, because the server-side turn-off already succeeded. When the cache is absent, setUpFragmentUI probably has no cached flag to read on rebuild, and that still needs a look. Tests should cover a null cache entry and an empty account list, and in both the dialog should appear with no exception.